Every time `SyncFenceCompat` reads the file descriptor out of a `SyncFence`, it obtains a `Parcel` and never returns it to the pool, whether the read succeeds or throws. Repeated fence handling should stop leaking parcels. The method should still return the same descriptor.

`readFileDescriptor` obtains a `Parcel` and writes the fence into it through `androidx.activity.p_2.w`, a helper whose odd name leaves its purpose unclear. It then rewinds to position 0, checks the leading boolean with `ContextActivityResolver.checkState`, and returns `parcel.readFileDescriptor()`. Nothing ever calls `recycle()`. The parcel leaks on the normal return, and also when `checkState` fails or the write or read throws. Since `Parcel.obtain()` draws from a pool, every fence conversion keeps one parcel out of it.

I'll wrap the work in try/finally and recycle in the finally block. That covers both the return path and every exception path. Calling recycle just before the return would miss the failure cases. I need to confirm that the descriptor returned by `readFileDescriptor` stays valid after the parcel is recycled. I expect it does, because it is a duplicated `ParcelFileDescriptor`, but that still needs a look. A test should check that a valid fence still yields a usable descriptor and that a failed `checkState` still throws.